In FaceDetector, the two private PublishSubject fields that carry face detection results and face detection errors have names ending in "Subscription". They are subjects, not subscriptions. Anyone reading the detection callbacks, the error-wrapping helper, or the two observe methods could reasonably think these fields hold disposables to be cleared, when in fact they are streams that callers subscribe to. The names should say what the fields are, so the class is easier to read and maintain. Behaviour must stay exactly the same, and the public observe methods must not change.

FaceDetector holds two lazily created PublishSubjects. One carries FaceDetectionData and is fed from the success path whenever there is no emitter, which is the bitmap path. The other carries FaceDetectionError and is fed in two places: from the failure path when there is no emitter, and from the try/catch helper that turns exceptions into errors. observeFaceDetectionResults and observeFaceDetectionErrors return these subjects as Observables. Both fields are named faceDetectionSubscription and faceDetectionErrorsSubscription. That is misleading, because in RxJava a subscription is the handle a consumer gets back, not the source it listens to. Next to frameDataSubject, the mismatch is obvious.

I will rename them to faceDetectionSubject and faceDetectionErrorsSubject, matching frameDataSubject. Because both fields are private, the rename stays inside this class. The places to update are the two declarations, the success and failure branches of the result callback, the catch block in the helper, and the bodies of the two observe methods. I am not touching the public method names or their return types, so subscribers and any subclasses of this open class are unaffected. The lazy initialisation also stays as it is.

No logic changes. Results still go to the emitter when one exists and to the subject otherwise. Errors still end the Flowable when there is an emitter and go to the error subject, which stays open, when there isn't. Existing tests that subscribe through the observe methods should pass unchanged. What matters is that a bitmap-path detection reaches observeFaceDetectionResults, and a failure or thrown exception reaches observeFaceDetectionErrors. I still need to search for any reflection or test code that looks up these fields by their old names, though that is probably not present.